The preference helper is named SpHelper2, which says nothing about what it is for, and every caller across the app inherits that vague name. It should carry a descriptive name that makes clear it manages the fast app's preferences. Stored keys and behaviour must stay unchanged.

In UnsubscribeTask, the only preference access is the reset of "key_fastapp_find_guided" to false once the plugin info manager reports no plugins. It goes through SpHelper2.getInstance(callback.activity).putBoolean. The call is fine; the problem is the class name. "SpHelper2" is unclear, and the trailing 2 suggests a duplicate helper, so readers can't tell what it owns. I'm renaming the class itself rather than adding a well-named wrapper next to it. A wrapper would keep both names alive and invite new calls to the old one.

This is a pure rename, so each call site keeps its method and key. Here that is putBoolean with "key_fastapp_find_guided" set to false. FragFind reads and sets the same key. LaunchServiceTask, the whitelist classes, search history, EssentialAppFragment and FindManagerAdapter only need their imports and receivers updated. Any other references, including tests and reflection or string-based lookups, still need a grep. A test should check that unsubscribing the last plugin leaves the guided flag false and that FragFind then picks FragFindGuide.